PhotoDialog's public API carries misspelled names, REQUEST_TYPE_GALLEY and BitmaptoString, and callers such as the comment screen copy them. Names should read correctly and follow Java conventions, so the gallery request code and the Base64 encoding helper become easier to find and less error-prone.

In onActivityResult, MyCommentActivity handles a pre-KitKat gallery pick by checking the request code against PhotoDialog.REQUEST_TYPE_GALLEY, then taking the cropped image from getCropImageUri. It encodes the bitmap for the server with PhotoDialog.BitmaptoString. Both names are defined in PhotoDialog. The constant misspells "gallery", and the method breaks lower-camel-case naming. I am renaming them at the definition to REQUEST_TYPE_GALLERY and bitmapToString. I am not adding deprecated aliases, because every caller lives inside the app and aliases would keep the wrong spelling alive.

The value stays 1 and the method body stays the same, so behaviour does not change. The work is updating every reference. That means this activity, HomeActivity's switch, PhotoDialog's own call sites, and the comment explaining the KitKat split. Any other user of these names still needs a search. A clean compile is the real check. A test could also pin down that REQUEST_TYPE_GALLERY is 1 and that bitmapToString returns the same Base64 JPEG text as before.